Some local names in the `Tool` utility class say nothing about what they hold. `lastClickTime2` tracks the notice-click debounce, `temp` holds the time since the last accepted click, and `date2` holds the current client time. Anyone reading the debounce and date-format helpers has to work out what each one means. Give them descriptive names. Behaviour must not change.

The class has two debounce helpers. `needBlockThisClickEvent` compares the current time against `lastClickTime` with a 500 ms window. `needBlockThisClickEventNotice` does the same against `lastClickTime2` with a 300 ms window. Both store the gap in a local called `temp`. The "2" suffix hides that the second field belongs to the notice variant, so I'll rename it `lastNoticeClickTime` and name the gap `elapsed`. In the date-formatting method, `date2` is whatever `gc.getTime()` returns after the client time zone is set. It is compared by year with the parsed date to choose "MM-dd", so I'm calling it `now`. That name matches how the comment above it reads it, as the current year.

This is a naming-only change. Thresholds, comparisons, the separate `System.currentTimeMillis()` call that resets the timestamp, and the return values all stay exactly as they are. The field is `private static`, so no other class can reference it, but I'll still search the file for any other use of `lastClickTime2` before renaming. The existing timing behaviour is what a test should keep pinning: a second call inside the window returns true, and a call after the window returns false.